Binding call sites are inconsistent. TreeWidget casts the label property to BindableProperty, DialogCommands casts targets to BindableValue, and some classes use an ObservableValue in the unnamed package. Views should bind against a single shared core abstraction for observable values, so that every binding call site agrees on one type.

Today createStyledLabelWidget casts widget.getLabelProperty() to BindableProperty before passing it to bindLabel, together with a cast of the SelectionResult to Setting. Elsewhere the same idea appears as BindableValue, and AbstractEventSource implements a separate ObservableValue from the unnamed package. That leaves several names for "something a view binds to and observes." The core now has a single ObservableValue interface, which ValueChangeEvent implements and AbstractEventSource uses, so this call site should cast to that interface and import it instead of BindableProperty. I am only changing the cast target and its import. The Setting cast and the color handling stay as they are.

bindLabel's parameter type probably has to accept ObservableValue, and I still need to check that. The same goes for whether getLabelProperty() really returns something that implements the new interface; otherwise the cast fails at runtime with a ClassCastException. Any remaining uses of BindableProperty or BindableValue also need a look. A test should create a styled label widget with a color and a Setting-backed label, then confirm that the binding holds and that no cast exception is thrown.